Shared post links sometimes carry an extra query flag that has no value, such as a trailing "&preview". A signed-up user who opens such a link should still land in the main screen on the right post, not lose it. This behaviour needs a test that guards it.

DeepLinkActivityTest already covers a signed-up user opening the shared link and a new user being sent to LauncherActivity. What it does not cover is a link with a bare flag appended. Query parsing easily trips on a key with no "=" and no value. Depending on how DeepLinkActivity reads the URI, that can throw, return null, or drop the post id entirely. I have not confirmed which of these the current parser does, so its handling of valueless parameters still needs a look. This test will tell us either way.

I want a dedicated test rather than a tweak to the existing one, so the plain link stays covered too. The setup mirrors the signed-in case: signedUpAtStandIn(server), then launch with "$link&preview". The test should pin two things. The next started activity must be MainActivity. The "com.galvevan.post.id" extra must still be "p42", which shows the flag neither breaks routing nor corrupts the id.